ValueConverter depends on its own local MemoryCache and IntParser helpers for caching parsed integers. Those duplicate shared utilities in the core package. It should rely on the shared bounded LRU cache and number parser instead. Parsing behaviour and the 100-entry cap stay as they are.

Right now ValueConverter keeps a static MemoryCache<String, Integer> with capacity 100. It parses strings through IntParser.parse, caching the result under the input string. The method checks the cache first, parses on a miss, stores the value, and wraps the work in a try/catch. The media package carries private copies of helpers that probably exist more generally elsewhere. I want this class on the shared app.core.BoundedLruCache with the same bound of 100, and parsing through NumberParser.parseInt. That keeps one cache implementation and one parser for the project.

I still need to confirm a few things. BoundedLruCache should return null on a miss, since the caller tests cachedInt != null. NumberParser.parseInt should return Integer and throw on bad input the way IntParser did, so the existing catch still applies. Eviction may differ, because LRU may not match MemoryCache. Tests should pin parsing of valid strings, repeated lookups coming from the cache, and the fallback path on malformed input. Other callers of MemoryCache or IntParser need checking before either is retired.